The settlement flow imports the dialog library's click-listener interface under the single-letter name `a` and casts to it. It should use the library's readable interface name instead, so the settlement code stays readable and keeps compiling alongside the rest of the settlement screen.

Right now the settlement response listener imports the dialog interface as `interfaces.a`. When the server response calls for confirmation, it builds a `ConfirmRetryListener` and calls `showConfirmDialog` with `(a) null` as the negative listener. The cast is only there to say which overload or type the null is meant for. It's unclear what `a` stands for. `AEPSSettlement.showConfirmDialog` and `ConfirmRetryListener` move to the library's named API: `Closure` with `exec()`, and `AwesomeInfoDialog` with setter-style builders. So this file has to follow, or the import and the cast no longer resolve.

The fix is just the import and the cast type. Behaviour stays the same: only the positive button leads to `onConfirm`, and the negative one stays null, as the inline comment says. It's worth checking that the dialog tolerates a null negative click handler. A test should pin down that confirming calls `onConfirm` with the quoted amount and account, and that declining does nothing.